Pages can't set their labels (val_lab) through the facade. That means a page view can't reset or replace the labels a page carries, and callers have no way to ask which page is currently shown. Both are needed so that script-side statistics calls attach the right labels and page name.

Right now StatisticsFacade lets callers set a page's cid and category through PageInfoManager.createPageInfo, but there is no way to set its labels. Nothing tells a caller which page is current, either. The script bridge's page-view method already calls StatisticsFacade.setPageValLab before writePageView, so the facade needs that method. The labels should replace the old ones, not merge with them. So I get or create the PageInfo, call reset(), and then applyParams with the map when it is non-null. A null map simply clears the labels. I should check what reset() clears besides labels, because it probably also wipes cid or category, and that ordering matters.

For the page name I look up the PageInfo for getCurrentPageId() and return its cid. If there is no info or the cid is null, I return "", so callers never get null. A test should pin down three things: replacement rather than merging, clearing on null, and the empty-string fallback when no page is shown. The bridge also moves from the track* methods to writeModelClick, writeModelView and writePageView, which other files need to provide.